After publishing a trend, the result dialog's action opens the old trends detail screen directly. Trend pages are now hosted in a container screen, so this button should open the published trend there and stay consistent with how other entry points navigate.

Today, when the user taps the action in TrendsPublishDlg, the dialog dismisses and constructs an unused TrendsEditParam. It then reads PARAM_ID from the arguments as an Int, defaulting to 0, and calls TrendsDetailActivity.start with that id. Trend detail navigation is moving to TrendsContainerActivity, so this entry point should go through it. Otherwise the user lands on a screen that differs from the one other flows probably use.

I'll replace the call with TrendsContainerActivity.openPage and pass the same context. Its id parameter is a Long, so I widen the Int with toLong(). The default of 0 is still passed through unguarded, as before. I should check how openPage handles a zero id. The dismiss and argument reading stay as they are. I'll also swap the import, and it's worth searching for other callers of TrendsDetailActivity.start. A test should confirm the tap launches the container screen with the published id as a Long.